Top app bar action collapsing drops actions it should keep. A button placed after a few icons is thrown away, so only the icons show. An action group placed after overflowed icons wipes those icons out of the overflow group. Wanted: a button takes over from the icons before it, unless an avatar came first. A group merges with the icons already in the overflow.

Today the action scan in NtTopAppBarActionInfo handles two cases badly. For an NtTopAppBarActionButtonInfo it continues whenever result is non-empty, so icon("A") followed by a button yields just "A". For an NtTopAppBarActionGroupInfo it sets iconList to a fresh mutableListOf() before adding the group's items, so any icons already pushed into the overflow are lost. Both choices throw away actions the caller listed, which is the wrong call for a bar that is meant to collapse actions, not drop them.

For the button, I only keep the skip when isAvatarDisplayed is set, then clear result and add the button. An avatar should still win, while plain icons give way. For the group, I allocate iconList only when it is still null, then add the group's actionInfoList, so earlier overflow icons stay and later icons are still appended. The tests should pin down these cases: four icons followed by a button give just "button", and avatar followed by button gives just "avatar". Four icons, a group "E", then "F" should give "A", "B", "group[C, D, E, F]". The existing button-first and avatar-then-group cases should keep their results.